The sign-in API's `authenticate` call no longer hands back a plain Kotlin `Result`. Its return is now a wrapper, probably because a suspend Retrofit method cannot reliably return `Result` itself. Every Robolectric test that signs in through the fake server still calls `getOrThrow()` or `isSuccess` straight on that return, so the tests break. They need to turn the wrapped response back into a `Result` and keep exercising the real two-step SMS sign-in and the password-change check.

Right now `IdentificationTest` and the other suites (cards, transfers, history, installment, bank links, ski pass and the repository test) build an `AuthRequestV2` and call `auth.authenticate(...)` twice. The first call returns the `hash`. The second call uses the SMS code from `server.sms` and returns `data.token!!`. Both calls go straight to `getOrThrow()`. In `IdentificationTest` a `signIn(secret)` helper also returns the call's result so the test can assert `isSuccess` is false for the old `PASSWORD` and true for `NEW_SECRET`. All of this assumes `authenticate` returns `Result`. The SDK side is probably moving away from that because `kotlin.Result` is an inline class and behaves badly as the return of a Retrofit suspend function. Once it moves, these call sites break.

I will keep the tests' logic unchanged and convert at each call with an extension that unwraps the response into a `Result`. I prefer this to rewriting the helpers against the wrapper's own shape, because `getOrThrow`, `isSuccess` and the `data.hash`/`data.token` access then read exactly as before. It also keeps one conversion point if the wrapper changes again. `signIn` has to unwrap before it returns, or the `isSuccess` assertions would run against the wrapper. The extension needs an import in every affected test file. The tests should still show that a real SMS round trip yields a token, and that after the secret changes the old password fails while the new one succeeds. Failure results must survive unwrapping as failures, not as exceptions thrown early.